The shell-level tests leave two areas uncovered. Switching servers is only checked on the phone tenant screen, so nothing shows that a large landscape tablet opens the tablet variant of that screen with the current server marked as selected. The link-interception test also covers only a few link kinds. Community subjects, workflow and process pages, central tasks, alerts, messaging, meetings, articles, the root page, the app's own mention links, and unsupported form links are all unchecked. Each should open its expected screen, and a form link should show the "link not supported" message. Without this, routing regressions go unnoticed.

Today the tenant-switching test logs into two stub servers and opens the tenant screen from a bare FragmentActivity host through Utils.toTenant. It expects TenantChangeActivity, waits until each listed ServerInformation row carries the right countAlerts, and clicks the other server's row. It then checks that StartActivity starts and that the logged session moves to the other server. The list lookup, the row extraction and the wait for counts are all local to that one screen instance.

I want the same scenario on a tablet. After the switch, I change the qualifiers to a large landscape configuration with RuntimeEnvironment.setQualifiers("+sw720dp-land") and call Utils.toTenant again. I expect TenantChangeTabletActivity this time. Its list should also show per-server unread counts, and exactly one row should be flagged selected, the server we just switched to. Doing the switch on the phone first and then checking the tablet means the selection is not trivially the default server.

To avoid copying the list logic, I turn it into a local function that takes the screen and waits for the counts before returning the rows. Both the phone and tablet assertions then go through the same wait. I'm assuming the tablet layout reuses R.id.listTenants and the same row map keys ("object", "countAlerts", "selected"). That needs checking against the tablet activity. If its adapter is built differently, the cast to Map or the footer arithmetic could break. Because the rows are now a returned snapshot instead of a live getter, the phone click computes its index from that snapshot and looks the ListView up again on the screen. That is fine as long as nothing reorders the list between the wait and the click. Using single for the selected row pins "exactly one", which is stricter and more useful than firstOrNull.

For link interception, the existing test covers a handful of routes and ends with the unknown-link fallback. I extend it with a table of path to expected screen name, run through the existing opens helper. The table covers subject profiles (CommunityProfileActivity), the workflow, process-start and central-task process pages, alerts, messaging, meetings, the bare root, article and full-article views, and the central-task document link. The four workflow-type paths go to WithoutPermissionActivity because those items aren't in the stub menu; the others, apart from the subject profile, go to FlutterScreen. That covers both a permitted and a refused path without needing menu changes. Both central-task query variants (processInstanceID and detailsProcessInstanceID) belong in the table, since they probably route through different branches from the document-number variant. The app's own scheme, welrelia://…/shareplaceactivity?alias=…, should land on UserProfileActivity.

The form link is the one case with no destination. I open it with the plain open helper and wait until ShadowToast's latest text equals the linkNotSupported string resource. Waiting is needed instead of asserting immediately because the interception likely resolves asynchronously, the same as the other link checks that rely on waitUntil.

Supporting edits are only imports: TenantChangeTabletActivity, RuntimeEnvironment and ShadowToast. The qualifier change stays in effect for the rest of that test method, which is acceptable because it is the last step before the finally block stops the other server. Robolectric probably resets qualifiers between tests, but if the suite shares configuration that is worth confirming.